The playlist manager service no longer matches the current Playlist API. It still calls the loader's old failure check and uses the old name for the loader's state enum, so it is out of step with the other playlist managers. It should use the current names so that loading and cancellation keep working.

After loading, this service checks `loader.isCancelled() || loader.isFailed()` and returns null if either holds. In two places it forces the loader to cancel by assigning `Playlist.PlaylistLoader.State.CANCELLED`. The first is `onDestroy`, when the service is not saving and the loader is pending or running. The second is when `ACTION_CANCEL` arrives. The loader now exposes `hasFailed()`, and its state enum is `LoaderState`. The sibling managers are moving to those names, so this file probably no longer compiles against them.

The fix is a straight rename. I point the failure check at `hasFailed()` and both cancellations at `LoaderState.CANCELLED`. I leave the control flow as it is, because the save guard in `onDestroy` and the expander's `cancel()` already fit. I should still check the rest of the file for other old names. A test should confirm that a failed load returns null, and that cancelling, whether by action or by destroy, sets the loader's state to CANCELLED, with destroy skipping it while saving.